CalenderFragment still calls base-class helpers by names that BaseFragment no longer uses after its API rename. Because of this the fragment fails to compile. It should use the current accessors, so that the calendar screen builds and behaves as before: the holiday list is always shown, and messages load only when the device is online.

CalenderFragment builds its CalendarViewModel in createViewModel through a ViewModelProvider whose factory comes from getFactory(). In the view setup it checks getAppHelper().isNetworkAvailable() before it observes result.messages, and when offline it shows the error_check_internet toast instead. The base class has moved to getViewModelFactory() and getCommon(), so those two calls probably no longer resolve. The other fragments, such as AttendanceDetailFragment, ChangePasswordFragment and BirthdayFragment, are getting the same rename, so I follow it here rather than adding local shims that keep the old names.

This is a pure rename. The ViewModel class, the online/offline branching, the CallbackDispatcher2 observer and the toast all stay as they are. I should still check that getCommon().isNetworkAvailable() means the same thing as the old helper. The useful test is the behaviour split: messages are observed only when online, and the toast appears when offline.